The emoji picker bottom sheet needs to behave like a normal Material bottom sheet and keep working with the rest of the app. Today it sits on private sheet and tab helpers and sets framework fields directly. It skips the base fragment's resume and configuration handling. It hands its result to the fragment manager with the key and bundle in the wrong order. Its blocked-emoji and account checks also use the wrong data. The picker should open fully expanded, return the chosen shortcode and status id to its parent, hide blocked emojis, and show server emojis only for the right account.

Right now `EmojiPickerDialog` extends `SheetDialogFragment` and builds a `SheetDialog` from `this.theme`. Tabs are wired through a `ComposeRepository` object that gets attached and detached like a tab mediator. In `onResume` and `onConfigurationChanged` it only sets `this.called = true` instead of calling through to the base class. When composing without an account, or when custom emojis are on and the view model is inactive, it writes `this.showsDialog = false` directly. It forces skip-collapsed with `behavior.K = true`, a field whose meaning is unclear from the name alone. None of this goes through the public fragment or BottomSheet API. The lifecycle overrides in particular bypass whatever the base `onResume` and `onConfigurationChanged` are meant to do.

I plan to base the dialog on `BottomSheetDialogFragment` and create a `BottomSheetDialog` with `getTheme()`. The tabs go through `TabLayoutMediator`, which is what the existing attach/detach calls already look like. The lifecycle overrides call `super`, `showsDialog` is set through `setShowsDialog(false)`, and the behaviour uses `setSkipCollapsed(true)` alongside the existing `setMaxHeight` and `setState(3)`. I am choosing the stock classes over patching the private helpers because the dialog only needs standard sheet behaviour. The stock API also makes every remaining call readable.

There is a real bug in how the result is sent. `setFragmentResult(result, "emoji_dialog_result")` passes the bundle first. The standard signature takes the request key first and then the bundle, so that call has to become `setFragmentResult("emoji_dialog_result", result)`. Without this the parent listening on that key would probably never get the shortcode and status id. The `serverEmojiState.setValue(null, ...)` calls also lose their stray first argument, so they set the flow directly.

The content checks need the correct data sources. The blocked-emoji check currently asks whether a stored set contains the emoji. It should ask the emoji moderation store whether the emoji is blocked. That check covers both a blocked host and a blocked emoji that matches. `isCurrentAccountMatch` compares `instance` and `domain` against `current`. It should use `activeAccount` and compare `domain`, `accountId` and `username`. In `onCreate` the stored `emoji_server` argument becomes the account's `domain`. The cached server-emoji lookup goes through the `ActivityPubClient` that the post service and react sender expose. The key is built from id, username, access token, domain and capability, and the code checks whether the cached entry has an identity. The async check launches a dedicated `ServerEmojiCheck` on `LifecycleOwnerKt.getLifecycleScope(this)`. `getAvailableTabs` returns a plain `List`, since `setItems` only needs the list.

Some edge cases have to keep working. A recreated dialog must still bind to the account saved in its arguments, including the -1 id and null server when there is no account. It must drop that account if the domain no longer matches. While composing, a missing account still dismisses the dialog before any sheet is created. Because `onResume` now runs the base logic, the account re-check that follows it should behave as before. The view-model creator also changes alongside this: both branches get the store from a `ViewModelStoreOwner` supplied by a function. That way the pages and the dialog share the same `SearchViewModel2`.

Tests should cover four things. First, choosing an emoji delivers a bundle under `emoji_dialog_result` with `shortcode` and the original `status_id`. Second, an emoji from a blocked host, or one matching a blocked emoji, resolves to null. Third, server emojis are hidden once the active account's domain, accountId or username differs. Fourth, the sheet opens expanded with collapse skipped, and composing without an account dismisses without showing anything.